When someone tries to register a number that is already a member, the "直接登录" button in the "已经是会员账号" dialog sends them to the SMS verification-code login. That makes them request a code they don't need. It should open the account/password login instead, with the number already filled in and the member tip visible.

In RegisterActivity, the 直接登录 button of the already-registered dialog does three things. It finishes the activity, starts VerificationCodeLoginActivity with the "mobile" and "fromRegister" extras, and so leaves the user on code login. That is wrong for an existing member, who should be able to sign in with a password. I'll change only the target to AccountLoginActivity and keep both extras. I'm assuming AccountLoginActivity reads "mobile" into mEtMobile and shows mTvTip when "fromRegister" is set, but I still need to confirm how it handles those extras. The SMS-login half of the 001 case, where an unregistered number goes to register, stays as it is.

In AccountTest, codeError001SendsUnregisteredToRegisterAndRegisteredToLogin currently checks the 直接登录 target only by the started class name. I'll replace that check with one that launches the started intent through AppTestSupport.launch. The test should then assert two things: mEtMobile holds SEED_MOBILE and mTvTip is shown. That covers both the extras and the screen they land on. I'll also update the test's doc comment.